In the player service, the field holding the DateFormatter is called nameFormatter, but what it formats is dates for the player notification, not names. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its type and purpose. Behaviour must not change.

JackPlayerService keeps a DateFormatter in a field named nameFormatter. It builds it in the service setup from the application context and passes it to playerNotification.show when preparing an item. The name suggests it formats names, which does not match its type and could mislead anyone changing the notification code. Renaming it to dateFormatter lines it up with the class it holds. I considered leaving the field and adding a comment, but a comment would still leave a misleading name at every use.

The field is private, so the rename only touches this class: the declaration, the assignment, and the show call. Nothing outside the class can refer to it. Behaviour stays the same, because it is the same object built the same way and passed to the same method. No new test is needed. The existing build and any player service tests should still pass, which confirms no reference was missed. I am doing a similar naming cleanup elsewhere, renaming a generic local in the reflective task loader, in the same spirit.